The theme editor needs a font picker that lists the bundled fonts and returns the one the user taps. Right now the row click handler only knows about theme rows and theme selection, so tapping a font row cannot report which font was picked.

Today ThemeHolderClickListener holds a ThemeAdapter.ThemeViewHolder. On click it reads the holder's adapter field and calls listener.onThemeSelected with themes[getLayoutPosition()]. The new font picker dialog fills a RecyclerView with a FontAdapter whose listener is the dialog, and that dialog passes the file name on and dismisses itself. For that to work, the row click has to go through FontAdapter. So I am retyping the holder as FontAdapter.FontViewHolder. The adapter now comes from getBindingAdapter(), cast to FontAdapter, and the click calls onFontSelected with fontNames at the layout position.

I keep getLayoutPosition, as the comment says, so the row picked matches what is on screen even if the list shifted. Using getBindingAdapter means the font holder does not need to carry an adapter field. Its result still needs a null check: the holder may not be bound. Any code that still builds this listener from a ThemeViewHolder needs a look too. A test should tap a row and check that exactly that font name reaches the dialog's listener.